The switch-account presenter's method names don't say what the methods do, which makes its callers hard to follow. The guest login is called "retryLogin". The third-party login is "submitLoginData". Sending an e-mail verification code is "loginWithEmailCode", and the password reset is "commitFormData". Anyone reading the activity code has to open the presenter to learn what each call does. The methods should be named after the operation they perform, and their behaviour should not change.

Each of the four presenter methods does one clear thing, but its name points somewhere else. `retryLogin` posts to `/v1/user/guestLogin` with the device id and reports guest-login events. It has nothing to do with retrying. `submitLoginData` posts to `/v1/user/thirdLogin`. `loginWithEmailCode` does not log in at all: it calls `AccountApi.sendVerifyCode` and, on success, tells the view `onSendCodeSuccess`. `commitFormData` posts to `/v1/user/resetPassword`. I'll rename them to `quickLogin`, `thirdLogin`, `sendCode` and `resetPassword`. Apart from `quickLogin`, whose endpoint and Reporter calls say "guest", these names match the endpoints and the Reporter calls inside each method. I'm keeping the parameter lists and bodies exactly as they are.

The callers live in SwitchAccountActivity. `onGuestLogin`, `onCommit` and `onSubmitData` have to call the new presenter names. The activity's own helper `onEmailCodeLogin` carries the same misleading "login" idea, so I'll rename it to `sendCode` too. Its two callers, `onSubmit` and `onResendCode` in the reset-password callback, need to follow. `onSubmitData` receives `openType` last but passes it to the presenter first. Its comment already explains that, and I'll keep the argument order unchanged.

Since this is Kotlin called from Java, a missed call site will fail to compile. That makes leftovers easy to catch. I still need to search the rest of the project for any other references to the old names, because other activities may call them. A test should check that each renamed method still hits the same endpoint with the same parameters and fires the same Reporter start, success and failure calls. For `sendCode`, it should also check that `onSendCodeSuccess` receives the email and type unchanged.